The parcel creator for FastJson response fields reads its data through helpers on a class called StringUtils in app.parcel. The name hides what the code does, and it duplicates the standard SafeParcel reading routines the project already depends on. It also builds the field by calling the FastJsonResponse.Field constructor directly, which ties this creator to how that type is built. I want the creator to use the standard SafeParcel reader and to create the field through a single shared entry point. The parcel format and the resulting field must stay exactly the same.

Today createFromParcel validates the object header, then loops over the parcel. For each field header it switches on the id: 1 is versionCode, 2 typeIn, 3 typeInArray, 4 typeOut, 5 typeOutArray, 6 outputFieldName, 7 safeParcelFieldId, 8 concreteTypeName and 9 the zaa converter. Any other id is skipped. It then checks that it is at the end of the object and calls new FastJsonResponse.Field with all nine values. Every read goes through app.parcel.StringUtils. That name says nothing about parcels, and the same project has other classes called StringUtils, such as the util one used for blank checks. So a reader has to open the class to learn that these are the SafeParcel header, integer, boolean, string and parcelable readers.

The cleanest fix is to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. Its validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd have the same shapes as the calls here, so each call swaps one for one. Renaming the local StringUtils class would also work, but it would keep a second copy of the reader logic alive. I still need to confirm that the local helpers really behave like SafeParcelReader, especially for size handling and for the exception thrown on a malformed header. Any difference there would change how bad parcels fail.

For building the result, I plan to route the call through com.google.android.gms.common.server.response.FieldFactory.create with the same nine arguments in the same order. The Field constructor probably is not meant to be reached from this package. A factory in the response package can call it, and it gives one place to build a Field instead of scattering constructor calls. The argument order needs care: two int/boolean pairs sit next to each other, and two Strings sit on either side of safeParcelFieldId, so a swap would still compile.

Other places probably still import app.parcel.StringUtils and need a look. If none are left, the class can go. A test should write a Field with all nine ids set, read it back, and check every value, including a present and an absent converter. It should also confirm that an unknown id between known ones is skipped, and that a parcel whose declared size is wrong still fails in ensureAtEnd the way it did before.